The presenters disagree on what to call the base presenter's inherited view and model fields. Some use rootView and model, others use view. This presenter needs to read the fields under the base class's current names, mRootView and mModel, so it compiles and behaves as before.

NbActivityPresenter reads presenter.rootView in its three static accessors: viewOf, rootViewOf and attachedViewOf. In loadData it calls model.loadSixLaws() and passes rootView to SchedulerTransformers.applySchedulers. The sibling presenters are moving to mRootView and mModel, and two of them go from view to mRootView. So the inherited fields are probably now named that way in BasePresenter, and the old names would no longer resolve here.

The fix is a plain rename at each use site. I won't add local aliases or new getters, because the observers already go through the existing static accessors and those should keep returning the same object. Behaviour should not change. All three accessors still return the one view, and loadData still composes the same scheduler transformer and subscribes a SixLawsObserver built with this and apiService.

The other presenters need the same treatment. Anything else that reads these fields directly still needs a look. A check that the project compiles, plus one asserting that viewOf returns the attached view, is enough.